The network properties page has several faults. The add/delete button on each user row disappears once its state is set. Pressing Delete does not actually remove the user. The Apply button never becomes enabled. The listen port accepts values up to 99999, beyond what a TCP port can be. Users should be able to see and use the row buttons, delete users, apply changes, and enter only valid ports.

After the switch that picks the row button's icon for its state, the code calls onOff.setVisible(false), so the button hides itself every time. I drop that call rather than toggling visibility per state, because the Add/Del states exist only to be clicked. In widgetSelected, the Del branch only flips the state to Add and calls stateChanged. The user and password fields keep their text, so the entry is probably still collected as a user. Emptying user and pass first makes an empty row, which is how a user is deleted; the Javadoc needs updating to say so. I still need to check that stateChanged and the code that collects users really skip empty rows.

setApplyButtonState passes false to apply.setEnabled and ignores its argument, so Apply stays disabled. It should pass enabled through. In getFromDialog the port upper bound of 99999 becomes 65535, the real TCP limit; the lower bound 80 and default 5360 stay. Tests should check that 65535 is accepted and that 65536 falls back to the default, probably via getInt. They should also check that deleting a row clears both fields and that Apply follows its argument.